The audio player's track-info code is hard to follow. The dialogs are opened and closed by bare numbers like 2 and 3. The method that clears a finished track-info lookup is called unregisterServiceBroadcasters. The method that shows stream statistics is called goAction. The toast duration is a literal 1. Anyone maintaining this has to decode all of it by hand. Readable names are wanted, with no change in behaviour.

The activity already declares DIALOG_TRACK_INFO = 2 and DIALOG_GETTING_TRACK_INFO = 3, but both are private. The runnables and callbacks that drive the track-info flow live in separate classes, so they call removeDialog(3) and showDialog(2) with raw numbers and explain them in comments. I want to drop the private modifier so those classes can use the constants directly. Package-private is enough, since the callers probably share the package. The helper unregisterServiceBroadcasters does nothing with broadcasters; it only nulls trackInfoTask and pendingTrackInfoItem. Renaming it clearTrackInfoLookup matches what it does and the comment above it. Likewise goAction only clears the same two fields and posts to the handler to display the Shoutcast statistics, so showTrackInfo describes it better.

Every call site has to move with the renames: the $16 ShoutcastInfo callback, the $17 TrackInfoCallback, and the $18 runnable. In $19 and its sibling class, the literal 1 passed to Toast.makeText becomes Toast.LENGTH_LONG, which also makes the explanatory comment unnecessary. The constant values themselves stay at 2 and 3, so the dialog ids resolved by the activity's dialog creation are unchanged. I still need to check that nothing else calls the old names. A test should confirm that the progress dialog is removed, the track-info dialog is shown, and the failure toast stays long.